The text widgets still read the font height, and in places the screen size, from the old UI configuration holder, UiConfig. That holder is being retired, and its values now live on the canvas class. This scrolling text widget needs to take its metrics from the canvas too, so line spacing and scrolling stay consistent with the rest of the UI.

This widget takes the font height from UiConfig.fontHeight in five places. It sizes the minimum scroll-bar thumb with it. It uses it as the limit at which a smooth scroll step in either direction resets scrollPixel to 0 and clears scrollingDown or scrollingUp. Its initializer block also sets lineHeight to the font height plus 2 and scrollStep to the font height shifted right by 2. The sibling text widgets, the menu and the message queue are switching to GameCanvas, which appears to be where fontHeight, the canvas and the text helpers now live. This widget has to follow, or it will no longer compile once UiConfig goes away.

The fix is a direct substitution: import GameCanvas in place of UiConfig and read GameCanvas.fontHeight everywhere. I don't want to cache the value in a local field instead. The other widgets read it straight from the canvas class, and they should stay uniform. I expect no change in behaviour, since the arithmetic is untouched. One thing to check is that GameCanvas.fontHeight is set before any instance initializer runs. Otherwise lineHeight and scrollStep would come out as 2 and 0, and a zero step would probably stop scrolling from advancing. A test should confirm that lineHeight equals fontHeight plus 2 and that a scroll finishes after one font height.